When someone posts a chat message during a meeting, the in-session screen gives no sign of it. The chat button should show a new-message badge when a message arrives, so participants who don't have the chat open notice it. This should work even if the chat has never been opened in this session.

Right now MeetingInSessionViewModel holds meetingUiStateMutable for the bottom toolbar and never listens for chat activity. Its showNewChatBadge field is not driven by incoming messages here. ChatMessageHandler also returns early when there is no chat user, before it sends its "newmessage" broadcast. So in a session where chat hasn't been opened, nothing downstream learns that a message came in. I'll move the broadcast so it always fires once chid and time are present, and keep the transcript save only for when a user exists. The session activity registers a local receiver that forwards the chid to meetingRepository.showMessage.

In the view model, the init block asks SessionStateObserver for the repository's session state. If that state is a MeetingResult.Success, it collects the notification flow in viewModelScope and copies each item's received flag into showNewChatBadge. I'd rather observe the repository than have the activity poke the view model directly, because that keeps the badge in the toolbar state.

A failed or non-success result simply leaves the badge alone. The receiver must be unregistered in onDestroy.

A test should check three things. A message with no chat user still reaches the badge. A broadcast missing chid is ignored. And received=false clears the badge.